The Gson converter classes are built on in-house types: a Converter, an ApiClient, an HTTP response body and a custom JSON stream reader. They need to work against the real Retrofit, OkHttp and Gson APIs so the converter can plug into a standard Retrofit client. The response converter must keep rejecting trailing content after the JSON value.

Right now the response converter casts its input to the in-house HttpResponseBody and wraps its char stream in a JsonStreamReader. It copies leniency from an unclearly named Gson field, k. It then checks that peek() returns the bare int 10, which a comment says marks the end of the document. I'm switching the input to OkHttp's ResponseBody and the converter interface to Retrofit's. I'll build the reader with gson.newJsonReader rather than constructing a JsonReader and setting strictness by hand, so whatever leniency Gson is configured with carries over. The end check compares against JsonToken.END_DOCUMENT instead of a magic number. The error for unconsumed input stays the same, and so does the finally block that closes the body.

The factory has to move to Retrofit's names, requestBodyConverter and responseBodyConverter, and get adapters through TypeToken.get(type). The request converter probably needs the same move to RequestBody, but I still need to check it. Tests should pin down three things: a single JSON value parses, trailing tokens throw JsonIOException, and a lenient Gson instance still reads lenient input.